On the tablet dashboard, a return's error list offers fix links for the Form 2290 steps: vehicles, IRS payment, first used month (the "Create" step) and third-party designee. Tapping one of these does not take the user to the step that needs fixing. The dashboard has no step panel to show it in. The phone dashboard has the same problem. Each fix link should open the return screen at the matching step, for the user's current return, so the error can be corrected in place. Otherwise users cannot act on the errors the dashboard reports.

Right now, under the "Form2290" branch of the error handler in BusinessDetailsFragment, each fix link builds a step fragment. These are TaxableVehicleBaseFragment, IRSPaymentFragment, FirstUsedMonthFragment or ThirdPartyFragment. The code then replaces R.id.FUMDetails with it, adds it to the back stack and commits with commitAllowingStateLoss. That container belongs to the return screen's step panel, and the dashboard layout does not have it. So the transaction has no valid home and the user never reaches the step. The phone-side BusinessDetailsFrag has the same pattern and the same flaw, so it needs the identical fix.

I could add a FUMDetails container to the dashboard layout. That would mean re-hosting the return flow, with its returnBaseActivityInterface callbacks, inside a screen that was never built for it. The fragment already sets sendExtra and calls ValueSetr() elsewhere, and that path probably starts the return screen positioned at the step named by sendExtra. Reusing it puts the user in the screen that owns the step panel and its navigation. So each branch just sets sendExtra to "TAXVEHICLE", "IRSPAYMENT", "FUM" or "THIRDPARTY" and calls ValueSetr(). Back then leaves the return screen instead of popping a dashboard back-stack entry, which is fine.

ValueSetr probably depends on the fragment's FID, FSID and isPaid fields to describe the return it opens. I need to check that those are filled before a fix link can be tapped. The return-list callback already takes the first ReturnList entry and saves its RID through SharedPrefernceValues.mSaveRidValue. At the same point I'll set FID, FSID and isPaid from that entry. I'll pass each value through Util.validateString so a missing value from the service doesn't flow through raw. I set these before the FID == "1" check, so they are filled whether or not the dashboard details get fetched. This still follows the existing rule that only the first return counts as current. I should confirm the phone fragment fills these same fields before its fix links run.

Edge cases: a screen name under "Form2290" that matches none of the four branches still opens nothing. I'm keeping that and updating the comment to say why the matched ones open the return screen. The user could also tap a fix link before the return list has loaded. Then FID and friends keep whatever value they had before, and ValueSetr's handling of that still needs a look. The screen names are still matched with equalsIgnoreCase.

A test should sign in, create a business with a return that has Form 2290 errors, and open the dashboard. Tapping each of the four fix links should start the return activity: ReturnBaseActivity on tablet, ReturnBaseActivityMobile on phone. The launched intent should carry the matching step value and the current return's identifiers. It should also check that the dashboard never tries to place a fragment into FUMDetails.